The skill-job tests cannot follow a screen that is launched with startActivityForResult, such as the pages used to apply for or manage a skill. They also cannot return that screen's result to the activity that started it. The test helpers need to support that round trip, so these journeys can be driven end to end like the other flows.

The companion test host already offers helpers for reading text, tapping tabs and finding items. Starting and tracking launched screens goes through AppHost, with start, follow and idle. None of these hooks into Robolectric's for-result bookkeeping. A test can see a plain startActivity, but a child started for a result is left on the shadow's separate queue. Its result also never reaches the parent's onActivityResult. The skill-apply and my-skills flows depend on exactly that, for example picking or editing a detail and coming back.

I'll add two small static helpers beside the others in CompanionHost. The first takes the parent's next activity started for a result and launches its intent through AppHost.start. The second passes the finished child's result code and result intent, plus the intent it was started with, to the parent through the shadow's receiveResult. It then idles the main looper so the parent's UI updates settle. That idle matters, or the assertions would race the handler. Reusing AppHost.start keeps lifecycle handling the same as everywhere else. Tests should check that the parent really reflects the child's returned data.